The car-detail tests reach each car by opening the home rent tile and looking for it in that list. This only works while 朗逸 and 宝来 happen to be among the rows the list loads. As the test backend gains cars, or the list's order or paging shifts, the tests fail for reasons unrelated to the detail screen. Each test should reach its car through the home search with a keyword narrow enough to bring that car up reliably. The invite page's "save poster" step should also drive the real dialog and check its option text.

Today the rentList helper clicks new_find_car_rent_layout on MainActivity, takes the FindCarNowActivity that opens, runs the location service and reads the car names. open(list, name) then finds the name's index in carNames(list) and clicks that row. Every test in this class goes through that path: viewCarDetail, favouriteCars, ownCarIsNotCollected and shareAndInvite. The list is the general rent list, which the find-car tests describe as loading in pages of 10 and sorted by its own rules. Whether LANGYI or BAOLAI shows up in the rows read depends on everything else the backend holds. The find-car search assertions are being loosened from exact lists to "contains" checks, which suggests the fixture now holds more cars than before. A name-in-a-full-list lookup is the fragile part.

Instead of scrolling the rent list, I want each lookup narrowed at the source. The app's SearchActivity matches against the car's address as well as its name. So a keyword from the address, 龙井路 for the 朗逸 and 湖滨银泰 for the 宝来, should bring a short result list with the target in it. I keep those as AT_LANGYI and AT_BAOLAI next to the names. The new open(main, keyword, name) reuses FindCarJobsTest.openSearch and pressEnter rather than duplicating the home-bar and enter-key handling. It types into et_question, takes the FindCarNowActivity that follows, runs the location service, and then clicks the row as before. I could search by the model name instead, but the full names are long and several cars share a brand. An address keyword picks out exactly one shop's car.

Going through search means each call opens a fresh list from MainActivity instead of sharing one list between two lookups. That costs little and removes the dependency of the second lookup on the first list's state. Search also records history, and possibly other process-wide state such as the chosen city. So setUp now calls FindCarJobsTest.newProcess() after Backend.start(), as the find-car tests themselves do, so each test starts clean. I still need to confirm that newProcess resets everything this class relies on.

The assertion message when a name is missing now includes carNames(list). A failure should show what the search actually returned, not just which name was absent.

The share test has a separate problem. The save-poster link raises an android.support.v7.app.AlertDialog. The framework shadow's clickOnItem on a cast to the platform AlertDialog probably does not reach the support dialog's list. So I take getListView() from the support dialog. I assert its first adapter item is "保存图片到本地" and call performItemClick at position 0. That exercises the real item handler and checks that the first option is really the save action, not just whatever sits there. The wait for the "保存成功" toast and the saved-file check after it stay as they are.

The tests should pin down that each keyword search reaches the intended car, showing the right price, plate and shop. They should check that favouriting and the own-car refusal still behave as before. They should also confirm that the poster dialog's first item is the save option and that choosing it writes the file. The imports gain SearchActivity, and rentList goes away since nothing else in this class uses it. Other classes that might call it still need a look.